Switching filters quickly on the trademark mall screen (hot, other group, special offer) can leave the list showing results for an older filter. When an earlier request's response arrives after a newer one, it overwrites the list. Only the latest filter's results should appear.

Today `getTradeMark()` fires `NewMallNetWork.TradeMarkMall` with page "1", size "10", and the current `mIsHot`, `mOtherGroup` and `mSpecialOffer`. Every `onSuccess` then clears `mList` and replaces it with its own response. Nothing ties a response to the request that was current when it arrived. If the user changes filters twice and the first response lands last, that stale data wins.

I'll keep a counter field in the fragment and bump it on each call. The callback captures its own value and returns early if a newer request has started since. Cancelling the in-flight call would be cleaner, but I'd need to check whether the network helper exposes a handle for that. A sequence check needs nothing outside this file. Callbacks probably run on the main thread, so a plain int should be enough, though that still needs a look. Failure paths are not guarded this way, so it is worth checking what they do. A test should start two requests, complete the first after the second, and assert the list holds only the second's data.